In NewMainActivity, the receiver for the "com.message.broadcast" action is named mHomeKeyEventReceiver. That action is the bottom-tab double-click signal, not a home-key press, so the name misleads anyone reading or changing the code. It should be named after what it actually handles, with no change in behavior.

NewMainActivity registers mHomeKeyEventReceiver in onCreate for the "com.message.broadcast" action and unregisters it in onDestroy. The comment above that pair says the two calls must stay tied to the same lifecycle. MemberCenterActivity listens to the same action, and its comment states the purpose: it listens for the bottom-tab double-click broadcast and scrolls to the top when a tab is double-clicked. The home-key name is probably left over from a copied template. That fits, since the receiver body still declares a SYSTEM_REASON string that looks home-key related.

I am renaming the field to mTabDoubleClickReceiver, which matches the name I am giving the receiver in MemberCenterActivity. I am not merging it with MainPageActivity's receiver, which is a separate listener for "com.mainpager.init". The declaration, the register call and the unregister call all change together, so the registration pairing stays intact. Behavior should not change. A check only needs to confirm that the class compiles and that double-tapping a tab still reaches this receiver.